In the native player activity, a couple of names say less than they should. The live-start method's name claims more than it does: it only shows and refreshes the EPG strip. The overlay setup parameter is named as if it held EPG groups, though it takes a ZapCatalog. Rename both so callers and readers can see what each does.

Right now startLiveSession, once the first frame is on screen, does only one thing: if hasEpg is true, it makes epgPanel visible and calls updateEpgViews. Its javadoc already says later calls just refresh the strip. The name suggests it starts or manages a session, which invites people to hang unrelated live setup on it. I'm renaming it to showEpgPanel so the name matches the body. I'm not splitting or changing what it does. The only callers I know of are the two live-media branches in PlayerEventListener2, which check getMediaType() against "live". Those need the new name, and I still need to search for any other reference before dropping the old one.

In setupChannelOverlay, the first parameter is named epgGroups but its type is ZapCatalog. I'm renaming it to catalog. The ZapPickerPanel field it is stored in stays named epgGroups, because renaming that field would reach into the panel class as well. Neither rename changes behaviour. A quick check should confirm that the EPG strip still appears on the first frame of live playback when hasEpg is set and stays hidden otherwise.